When an app starts Leap from a screen that is already open, as the start screen's fragment does, the assistant layer never learns which activity is showing. It does not measure the screen, so the discovery, the floating icon and the sheets and drawers get no sizes to work with. Leap should work when it starts on the current screen, not only after the next screen resumes. It should also re-measure when the orientation changes, without re-running discovery as though a screen had resumed.

Right now AUIController only learns the activity from onActivityResume. That callback stores a weak activityRef, measures the display into DiscoveryCache (initialMaxX, initialMaxY, and panelWidth from 450 dip), and calls discoveryManager.onActivityResume. getActivity() reads activityRef. If Leap.start runs after the host activity has already resumed, this layer is created too late to see that resume. activityRef stays null, getActivity() returns null, and the cache keeps whatever sizes it had. onOrientationChange has a further problem: it calls onActivityResume again, so a rotation also fires the discovery manager's resume handling, which is more than a re-measure should do.

The core already tracks the current activity from process start, so getActivity() should return LeapCoreInternal.getCurrentActivity() and I can drop activityRef entirely. I'd rather not keep a second copy here, because it can miss events and go stale. I'll move the measuring into a private measureScreen(), which returns early if no activity is available. onWindowDetected calls it on the main thread before layoutWatcher.attach(), because by then a window exists, so an activity almost certainly does too, and the sizes are ready before layout work starts. onOrientationChange posts only measureScreen, and onActivityResume now just posts discoveryManager::onActivityResume. Other callers of getActivity() probably benefit too, since they now see an activity earlier. I still need to check that none of them assumed the activity was always one this layer had seen resume.

A test should start the intro activity first and call Leap.start and the property flush afterwards, as the app does. It should then wait for the discovery's container, let the page load, and check that the tooltip sits above or below the login button rather than overlapping it. This catches missing screen sizes. A check that the icon lands on screen would help as well.